In the backup upload task, the day-start DAO is fetched from the DAO holder through an explicit cast to DayStartDao. The cast looks redundant and adds noise to an already dense method. The wanted outcome is the same lookup with no cast and no change in behaviour.

Right now the upload task calls ServiceLocator.getDaoHolder().getDayStartDao() and casts the result to DayStartDao before storing it in a local of that type. The local is then used for dayStartDao.database and is passed into DayStartQuery along with DayId(0), run through CoreUtils.performBlocking. I probably don't need the cast, because the getter most likely already returns DayStartDao. Before I drop it, I still need to check the getter's declared return type on the DAO holder. If it returns a supertype, removing the cast will fail to compile.

The plan is to remove only the cast, keeping the local's type and everything that uses it as they are. I am not changing the other DAO lookups in this method as part of this work. The query arguments (the DayId(0) date and the byte flag) also stay the same. Nothing is meant to change at runtime, so a successful compile together with the existing backup tests passing is the check I need. No new test is called for.